The price-change-time dialog fragment is hard to read and maintain because its creation hook and the context and activity calls use unclear short names. The creation hook should use the standard lifecycle name, and the lookups should use the standard context and activity accessors. The behaviour should stay the same: prefs loaded at creation, dialog built against the host.

Right now PriceChangeTimeDialogFragment overrides a method called E1 to load prefs from the RemoteApp's getPreferences2(), reaching the application context through s0(). It builds its AlertDialog from k0(). Those names say nothing about intent, so I'm renaming the override to onCreate and switching to getContext() for the prefs lookup and getActivity() for the dialog builder. The sibling dialogs, QuicTimeLimitDialogFragment, FulongTimeLimitDialogFragment and SwitchAccountDialog, get the same treatment so they all read alike. I'm leaving the builder chain calls (J, n, M) alone for now.

The body still calls super.E1(b). I need to confirm that the superclass call matches the renamed override so the normal DialogFragment setup still runs. The no-account comment still holds, because only app-wide prefs are read. getContext() can return null, but in onCreate the fragment is attached, so that should be fine. A test should check two things. First, that prefs is non-null once the fragment is created. Second, that the dialog still shows with the price-change-time title.